When a secondary hash key is set, TransKeyView still builds the extra it puts on the result intent with its own one-off encoder, separate from the shared payload helper. It should use the shared routine, so there is one implementation and the output stays the same.

Right now, when secondaryHashKey is non-empty, TransKeyView calls KeyedEncoderB.encode with secondaryHashKey, hashString and Matrix. It stores the result in hashOTPString and puts it on the intent under an empty-string extra name. The other keypad classes are already being moved off assorted helpers (KeypadLayoutHelper, TextFormatter, UtilKeypadLayout) onto KeypadFactory. This view is one of the places that still has its own encoder. I'll point the call at the shared payload builder with the same three arguments in the same order. Then I'll drop the KeyedEncoderB import and keep KeyedEncoderA, which is probably still used elsewhere in the file.

Whatever reads that intent extra depends on its exact format. So the new routine has to give the same string as before for the same key, hash and matrix. That needs a check against the old encoder before I trust the swap. I also need to look for other callers of KeyedEncoderB before deciding whether it can go. A test should fix a key, a hash string and a matrix, then assert that the extra value matches the earlier output. It should also check that an empty secondary key still skips this branch.